The notification-permission task starts its sequenced block through an in-project launch helper that takes nulls and a trailing mask argument. That makes it unclear which context and start mode apply. The project is moving coroutine launches to the standard kotlinx.coroutines API, and this call should follow, with identical sequencing behaviour and no behaviour change.

Today NotificationPermissionTask takes the previous Job out of slot.current with getAndSet(null). It then launches a new SequencedBlock through Coroutines.launch(scope, null, null, block, 3) and installs the result with a compareAndSet loop. The two nulls and the trailing 3 read like a default-arguments mask. The helper probably fills in an empty context and the default start mode, but that is implied and never written. Other call sites, such as ActionDispatcher and SessionCallback, are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want this file to match and to import those types.

The swap must keep what the code already does. The block still gets `previous`, so it can wait on the prior task. The returned Job still goes through the same compareAndSet install. If the old helper did anything beyond a plain launch, for example a different default context, that needs checking before it is dropped. Whether Coroutines.launch has remaining callers also still needs a look. A test should check that back-to-back requests run in order and that the newest Job ends up in slot.current.